The custom avatar view refers to its image hierarchy, hierarchy builder and scale type through short, unclear type names such as a_2, b_2 and p_2.b_2. It also pulls Logger and StringUtils from an e.base.util package. This makes the class hard to read and maintain, and it is inconsistent with the other avatar and image views being cleaned up at the same time. The avatar should name the drawee and scaling types plainly and use the app's shared utility package. How it renders must not change.

Right now CustomAvatar declares its public hierarchy field as a_2 and its hierarchyBuilder field as b_2. It builds the builder with new b_2(getResources()) and passes p_2.b_2.g to the builder's a, b and c calls. Logger and StringUtils come from e.base.util. The behaviour itself is fine: fade duration, placeholder, failure image, scale type and rounding are all set. The problem is only that the names say nothing about what they are. Judging from how they are used, they are probably Fresco's GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType.

I want to change the type references and imports only. The builder method calls stay as a(fadeDuration), b(placeHolder), c(failureImage) and the three scale-type calls, and the constant stays ScaleType.g. Renaming those calls too would be tempting, but they have to match what the builder class actually exposes in this build. That would need a separate check, and it is a riskier change than swapping imports. The utility imports move to app.util.Logger and app.util.StringUtils. I still need to confirm those classes offer the same methods this class calls.

Both fields are public, so any caller that reads or assigns hierarchy or hierarchyBuilder through the old type names has to move along with this. LayerIconsAvatar, NineGridImageView and the adapter that reads getHierarchy() get the same treatment. The real test is that the project compiles. Beyond that, an avatar should still fade in over the same duration, show the placeholder and failure images with the same scale type, and keep its circular rounding.